Presenters and models across the app each compare the response code to a hard-coded 2000 to decide whether a call succeeded. The success code should be defined in one shared place. That keeps every check consistent and makes any future change a one-line edit.

In CourseListPresenter, two callbacks test the bean's getCode() against a literal 2000. One is the paged list path, which also uses AppConfig.PAGE_MAX to decide on load-more. The other is the refresh path that calls successData. The same literal shows up in many other presenters and in SplanModel. Nothing ties these copies together, so a server-side change to the success code would need a hunt through every file. A single missed copy would quietly treat successful responses as errors. Since AppConfig already holds shared values like PAGE_MAX, I'll add an HTTP_OK constant there with the value 2000 and point every comparison at it. I prefer this to a helper method on the bean classes: the beans differ, and a constant changes nothing else in the code.

Behaviour must stay exactly the same. That means the constant has to equal 2000 and be an int, so the == comparisons stay the same. Files that don't import AppConfig yet, such as ScholarshipPresent and the sihaigongkao presenters, need the import. A quick test or search should check that HTTP_OK is 2000 and that no bare 2000 code checks remain.